When a member taps View on the pending tickets toast and then chooses a transfer, the events screen has nothing in the toast's state that says which transfer to open. Its details sheet can't be driven from there. The toast's state should carry the transfer whose details are to be opened and clear it once those details are closed, so the sheet opens once and doesn't reopen.

Right now PendingTicketsToastState holds only the list of pending transfers and whether that list is showing. ConsumePendingTransferListState and ConsumePendingTransferDetailsState share one branch, and both just set isPendingTransferListShowing to false. The fragment wants to watch the toast's state for a chosen transfer through ObservePendingAssignsTransferFlow. That flow now emits a nullable PendingTransfer, and the fragment dispatches OnClickViewPendingTransfer only when the value is not null. So the state needs a nullable pendingTransferState field that defaults to null.

I'll split the two consume events. Consuming the list state still only hides the list. Consuming the details state hides the list and also resets pendingTransferState to null. Keeping the field nullable and clearing it, instead of using a one-shot event channel, fits how the fragment already collects with distinctUntilChanged. Going back to null between selections lets the same transfer open again later. Whatever sets pendingTransferState probably lives in code I still need to check. A test should open a transfer's details from the toast, cancel the sheet, and confirm the sheet closes and the invite stays pending. Accepting should settle it.